When the track info lookup for a live stream fails, the app still opens the track info dialog as if the lookup had worked, just with empty tags. This gives no sign that anything went wrong. A failed stream lookup should instead close the progress dialog and show a toast. The bad address should still be remembered so the next request skips the fetch. A stale progress dialog with no pending item should also end with a toast. Asset and file lookups, and repeat requests, should keep opening the dialog with the item's title and description.

Right now, when the DIALOG_GET_TRACK_INFO dialog is prepared and the item is a stream with a new uri, an HttpInfoTask is started with an InfoLoader.InfoListener. When that listener succeeds, it calls showTrackInfo with the result. When it fails, it records lastBadHtml and calls showTrackInfo with AudioResult.empty(). Both paths end in the track info dialog, so a page that could not be read looks the same to the user as a stream with no tags. For a uri that is not new, showTrackInfo runs synchronously inside the prepare call. Non-stream items use a second anonymous InfoListener. An asset that cannot be opened posts a Runnable that calls showTrackInfo(item, null). With no pending item, a posted Runnable only removes the progress dialog.

I want the stream failure to become its own outcome. So the stream loader gets an InfoLoader.Callback whose onResult receives the raw html and an ItemResult. If the result is not the ItemResult.none() sentinel, it goes to the stream listener's onTrackSelected. If it is the sentinel, I report the failure as -1 when the html is null, meaning the page could not be read, and as -3 otherwise, meaning the page could not be parsed. Then I clear infoLoader and pendingItem, so onSaveInstanceState and onDestroy see nothing in flight, and post the runnable that removes the progress dialog with a toast. The comparison is by reference against none(), so that sentinel has to stay a single shared instance. The helper's onError is probably where the uri gets recorded now that lastBadHtml is no longer set inline. I still need to confirm that, because skipping the fetch for a known bad uri depends on it.

I am moving the repeated-uri case and the asset-open failure to one posted helper that fills the fields itself. It sets the title and description from the item and the other fields to empty strings, resets trackInfoScrollY, clears the loader and pending item, and shows dialog 2. Posting it does not change when showDialog runs for the repeated-uri case, because showTrackInfo already posted its dialog work to the handler, as the asset path did. The non-stream path uses a TrackInfoListener whose onMetadataLoaded does the same clearing, but fills artist, album and year from the lookup result.

These helpers live in their own classes, so they need to reach the activity's state directly. I am dropping private from the trackInfo fields and from showTrackInfo, whose doc comment now says it is called from the live-stream helper. The helpers assign fields directly instead of going through resetTrackInfo, refreshTrackInfoState and populateTrackInfo. Whether those static methods are still used anywhere else needs a look before they are removed. The comments in onPrepareDialog about hidden sections and the asset failure also need rewording, so they describe title and description being shown.

One alternative is to keep the anonymous InfoListener and put the toast logic inside onInfoFailed. But the HttpInfoTask now hands back html together with an ItemResult, and telling a read failure from a parse failure needs both values. A callback shaped like that fits better than bending the old two-method listener. Another alternative is to keep the fields private and add accessors. That would only add indirection, because the helpers already carry the activity.

A test should check several cases. A stream whose page returns null html ends with no track info dialog, the progress dialog gone, a toast, and infoLoader and pendingItem both null. A page that loads but does not parse takes the same route with the -3 code. A second request for a failed uri skips the fetch and shows the dialog with title and description. A successful stream lookup reaches onTrackSelected. An asset that fails to open still opens the dialog with title and description and a scroll position of zero. A prepare call with no pending item removes the progress dialog and shows a toast.